The publish callback currently reports login success to the event listener even when the callback received a failure, or when no engine exists and nothing was published. The listener should report success only when publishing actually started, so the app stops treating failed logins as successful.

Today `StartPublishCallback.invoke` ignores `isSuccess`. It always runs the publish block on `ZEGOEngine.getMEngine()` when that is non-null, which can set up a CDN config when `directToCDN` is true and then call `startPublishingStream(streamId)`. Afterwards it calls `onLoginSuccess(true)` unconditionally. A failed callback still publishes and is logged as successful, and a null engine is reported as success even though nothing was published.

I'll gate the engine lookup on `isSuccess`, keeping the existing `run` block on a local `engine` that is null on failure, and pass `engine != null` to `onLoginSuccess`. The listener then gets false both on callback failure and when no engine is available. The log line " 开始推流结果:成功" stays inside the block, so it prints only when a publish is attempted. Listeners now receive false, and their handling of that still needs checking. Tests should cover three cases: failure with an engine (no publish, false), success with no engine (false), and success with an engine (publish and true).